Deleting a favourite stop through the content provider by its item URI (favoritestop/ followed by a row id) should remove exactly that row. Today the id at the end of the URI probably isn't honoured, so identical favourites can be removed together, or the wrong rows removed.

The provider's delete for the favoritestop/<id> item URI probably passes the caller's selection straight to the favourite stop table and never reads the id from the end of the path. With a null selection that could wipe every favourite stop. I plan to build the WHERE clause from the last path segment as the row id. If the caller also passes a selection, I will AND it on rather than drop it, and bind the id as an argument so nothing is glued into the SQL text. A null selection and null selectionArgs must still work.

The test needs two rows that only their ids tell apart. It opens a RouteDbManager, inserts the same route_tag, stop_tag and direction_tag into favorite_stop_table twice, and keeps the first id. It then expects delete on favoritestop/<id> to return 1. If the id were ignored, both rows would go and the count would be 2. The test closes the manager afterwards.